Until when users may postpone a deployment is shown wrongly, or not at all. The service pack details page takes that time from the deployment template, so a configuration without a template (TEMPLATE_ID -1) shows no skip time. The configurations form never exposes one either. Both pages should show the skip time sent with the request as SKIP_TILL_TIME, with -1 meaning users may skip it for ever.

Today ServicepackDetailsAction.setTemplate looks up the request's TEMPLATE_ID in DeploymentTemplate and, only when a row exists, sets both TEMPLATE_NAME and skipTillTime from it. A configuration with TEMPLATE_ID -1 has no row, so neither attribute is set. The skip time actually belongs to the configuration and arrives as the request's SKIP_TILL_TIME. ConfigAction sets serviceDetailsJSON, credentialsList, templatesList, currentUserId, default_userId, isAPD and isCreateConfig, but no skip time at all. That leaves configurations.jsp with nothing to show.

I'll keep the template lookup only for the name, setting TEMPLATE_NAME to null when there's no row. skipTillTime will always come from SKIP_TILL_TIME, on both this page and ConfigAction, where it goes next to templatesList. Reading it per template is wrong, so I'll drop SKIP_TILL_TIME from the getDeploymentTemplates doc. Passing -1 through unchanged ("for ever") is probably left to the JSP to render; that still needs a look. A test should pin that /servicepackDetails.do with TEMPLATE_ID=-1 and SKIP_TILL_TIME=2026-12-31 10:00 shows the no-configuration message and the "till" text with that time. It should also check that a real template's name still links correctly.